The biometric authentication callbacks pass a bare 0 as the Toast duration when showing the "Authentication error" and "Authentication failed" messages. The intent isn't clear from reading it. The duration should be spelled out by its named meaning so readers and future edits don't misread or mistype it.

In PinSetupAuthCallback, onAuthenticationFailed and the error path of onAuthenticationError both call Toast.makeText with a literal 0 as the duration. The error path only runs when the fingerprint manager is non-null and has enrolled fingerprints. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The problem is only readability. A sibling callback even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs a note to be understood. Using the constant makes that comment unnecessary, and it can go.

I'll switch to Toast.LENGTH_SHORT rather than LENGTH_LONG or any other value. The point is to keep the displayed duration exactly as it is now. The same literal shows up in SetPinAuthCallback and FingerprintLockCallback, so I'll change those in the same pass for consistency. Other Toast calls in the project probably still pass raw ints and need a look. There's no behavioural change, so a test would only confirm the toasts still appear with the short duration and the same message text.